Every test class defines its own copies of the colours used by the test art, so the same values are repeated in several places and could drift apart. Several tests also spin in unbounded loops waiting for animation state, and would hang forever instead of failing. Both should be fixed.

Right now ThemeTest declares its own GREEN and MAGENTA through Color.rgb. GifDecoderTest, GifDrawTest, TouchTest and ElementsTest each keep their own copies of RED, GREEN, BLUE and the other colours. These all describe the same art under src/test/theme/res/raw, so they belong in one place. Host is already the shared test helper, so it should own public static final constants for all seven colours. Each test then imports them statically and drops its local field. In ThemeTest that means importing GREEN and MAGENTA and removing the android.graphics.Color import, which probably has no other use left there. I need to check that before I delete it. ElementsTest keeps its Color import, though I should look at why it still needs it.

The other repetition is the `while (...) host.frames(1)` loop. If the condition never becomes true, the test hangs. I'll add until(BooleanSupplier) to Host. It renders frames until the supplier holds and throws an AssertionError after ten seconds. The existing loops get replaced with it, and the tests themselves should keep asserting the same pixels.